The account-related jobs tests never check the follow-topics flow. A user should be able to open the popular topics, follow one (for example Näringsliv), and then see it listed on the edit-followed page, while a topic they did not follow (Kultur) does not appear there. A test should guard this flow end to end so that a regression in following topics gets caught.

SvdAccountJobsTest currently has only the push-notification test, which waits for a "Rubrik" notification to appear. The follow screens are Compose, so any new test has to read and tap semantics nodes. Helpers for that already exist, but three test classes each have their own copy. The shell jobs test has composeTexts plus clickText, which climbs to the nearest parent that has OnClick. The article jobs test has a `tap` that assumes the text node itself is clickable. The media jobs test has its own composeNodes, and some copies use ViewRootForTest while others use RootForTest. Writing a fourth copy is the wrong move. Instead I'll lift composeNodes, composeTexts and tapComposeText, the parent-climbing variant, into SvdAppHost, point the shell and article tests at them, and drop the local copies.

The test navigates through the router with NavigationData for "svd://follow/popular" and waits for "Näringsliv". It then taps "Följ" and waits for "Följer". Next it navigates to "svd://follow/edit" and asserts that Näringsliv is present and Kultur is absent. tapComposeText picks the first "Följ" it finds, so that button probably has to belong to Näringsliv. The check that Kultur is absent confirms that Kultur, which was not tapped, was not followed.